The multiple-choice question screen is called QuestionSelectFragment4. The name is opaque and does not match siblings like SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment. Give it a descriptive name that fits that scheme, so readers can tell what the class does. Behaviour stays exactly as it is.

QuestionSelectFragment4 is the screen for selection questions that allow multiple answers. SurveyModuleContainerFragment builds it in the isMultipleType branch and again in the MANY_TO_MANY_SELECT branch. The numbered suffix carries no meaning, and the sibling classes already use the ChoiceQuestionFragment naming. I'm renaming the class to MultipleChoiceQuestionFragment rather than adding an alias or subclass. A wrapper would leave two names for one screen.

Every holder of a reference has to follow the rename. That covers the field, constructor and local variable in SubmitClickListener3, and the fields and constructors in QuestionItemClickListener2, TooltipClickListener, SecondaryClickListener and SaveAndNavigateListener. It also covers the import and both instantiations in the container. The javadoc in TooltipClickListener, SecondaryClickListener and SaveAndNavigateListener names the class too, so I'll update it. This is a pure rename, so onClick logic and arguments such as question_id stay as they are. Compiling the project is the real check. I probably also need to search for the old name in string references, such as tags or reflection.